When our custom event loads a native ad through AdMob mediation, the mapper handed to the load callback's onSuccess is empty. It carries none of the loaded ad, so mediation has nothing to render or track. The mapper should carry the native ad that actually loaded, and the existing test should show that it does.

Today, when the native load succeeds, NativeAdListenerWrapper builds a bare NativeAdMapper() and passes it to loadCallback.onSuccess. It keeps the returned MediationNativeAdCallback on the loader as nativeAdCallback for later ad events. The nativeAd the wrapper already holds is never handed over, so the mapper AdMob receives has no ad behind it. The fix is to build the mapper from that loaded nativeAd. NativeAdMapper probably needs a constructor parameter and a nativeAd property so the ad can be read back. I'll check that other places constructing NativeAdMapper still compile. The callback bookkeeping stays as it is.

In AdmobCustomEventTest, the native step currently passes an anonymous AdMob<UnifiedNativeAdMapper, MediationNativeAdCallback> that nothing can inspect afterwards. I'll keep it in a local so the test can read back what was delivered. It should cast native.ad to NativeAdMapper and assert that nativeAd is not null, then still check that the events are "loaded" and "opened". Asserting non-null is enough to catch the empty-mapper case.